In the session service, the two openSessionAs overloads first assign their lambda to a local UserXSServiceCall variable and only then pass it to runUserXSServiceCall. This ceremony adds noise without changing what happens. The methods should read more plainly while keeping their behaviour exactly as it is today.

Right now each openSessionAs overload builds a lambda that calls getService().openSessionAs with its arguments. It types that lambda as a UserXSServiceCall<AccountTicket> local, leaves a blank line, and then returns runUserXSServiceCall(local). The local is used only once, and the type annotation tells a reader nothing the call site doesn't already imply. I'll pass the lambda inline to runUserXSServiceCall. The target type should still infer AccountTicket from the method's parameter type, so the generic argument and the @Nonnull return stay as they are. The lambda captures the same effectively-final parameters, including the @Nullable contextName and softwareComponentId, so null handling doesn't change.

I'm doing the same tidy-up in nearby code: the inline serviceCall in the authentication service, the redundant cause and duration locals, and the `at` alias in UserXsServiceUtils. No behaviour changes, so existing tests should pass untouched. At most, a test could check that both overloads still delegate their arguments to the underlying service.